The shopping database helper and its callers use long, inconsistent method names for clearing, querying and parsing majors, subjects and user pay states. They should be renamed consistently across the shop module without changing behaviour, so that the data layer is easier to read and maintain.

Right now the parsing helper has two jobs. When `parser` is set and the data string is non-empty, it clears the major and subject tables through the `TABLE_NAME_MAJOR` and `TABLE_NAME_SUBJECT` constants and then parses majors. For pay state, it calls `cleanUserPayState(uid)` and then `PayStateParser.parseUserPayState`. The base helper's methods are being renamed, for example to `deletePayState`, and the parser method is becoming `parsePayStates`. So this class has to follow the new names or it will not compile. I am passing the literal table names "major" and "subject" to `clearTable` instead of the constants. I still need to confirm that these strings match the names used in the table definitions, because a mismatch would quietly clear nothing.

The logic itself stays the same. Empty data or a null parser still skips the wipe, so the old rows remain. Only the given uid's pay states are removed before the new ones are parsed. Other callers also need updating, such as `ShoppingDataHelper`'s use of `querySubjects`, `hasNoPayState` and `clearAllTables`. Tests should check three things:
- An empty string leaves existing majors and subjects in place.
- Non-empty data replaces both tables together.
- `parsePayState` replaces one user's rows without touching another user's.